In the futures overview, choosing a period such as "1 month" from a chart's period popup does not last. A pull-to-refresh or a pause and resume of the main window goes back to the ten-year summary, so the profit/loss texts change and the charts are redrawn over ten years. Each chart's chosen period should stay in place through refresh and resume.

Today loadSummaryData always asks for a summary starting ten years before now. The pending flags keep a plain refresh from redrawing the charts, but the texts are still filled from that ten-year answer. So after a refresh, tv_profir_loss no longer matches the one-month chart. onResume sets both flags again, so both charts are redrawn with ten years of data. I will keep one period per chart on the fragment, ten years until something is picked, and build the request from those fields instead of the constant. The popup handling probably needs to store the pick into them; I still need to check that. The hard case is when both charts are pending with different periods, because one summary cannot serve both. I will first request the net chart's period and draw only the net chart. Then showSummary requests the cumulative chart's period, and that draws the cumulative chart and sets the texts for it.

The test picks "1 month" on the cumulative chart and pulls to refresh, and the profit/loss text must not change. It then reselects "Main" so the window pauses and resumes. After both charts redraw, the cumulative series must equal the month series, the net series must equal the original all-time series, and the text must still match.